Our hand-written Parcelable classes under bean.server track shared instances with a local reference-map type whose method names drift from file to file. One class asks getWrittenId and addWritten, another getId and generateId; one checks containsKey, another containsReference. These classes call each other's static read and write and pass that map along, so the inconsistency is fragile. It also sets them apart from the Parceler library's own identity tracking. I want every one of these classes to use Parceler's identity collection, with the same parcel layout and the same instance-sharing and cycle-detection behaviour as today.

Today each $$Parcelable class creates a fresh ParcelReferenceMap in writeToParcel and in CREATOR.createFromParcel. It threads that map through its static read and write methods. In AchievementsDuration, write asks the map for an existing id with getWrittenId. If the answer is not -1, it emits only that int. Otherwise it emits the id returned by addWritten and then the fields. read takes the leading int k. If the map already holds k, read either throws ParserException (when isInProgress says the instance is still being built) or returns getReference(k). Otherwise it takes a fresh id with reserveId, creates the object and registers it with putReference before reading durationUnit, because DrugDurationUnit$$Parcelable.read gets the same map. At the end it registers the object under k.

The problem is that the map's API is spelled differently across files. Category and ChatAccessToken use getId and generateId, and Category checks containsReference where the others check containsKey. Whatever the local type really provides, these files were clearly not written against one consistent surface. Because nested classes share a single map instance across calls, every participating class has to agree on both the type and the semantics.

I could rename methods on the local map until they line up, but that keeps a private copy of something Parceler already ships. Switching to org.parceler.IdentityCollection gives one documented contract: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The generated-style code maps onto it one for one. The unnamed FieldAccessor, ParcelWrapper and ParserException imports stay as they are, and only the map type changes.

The overloads of put need care. In read, put(j, obj) fills the reserved slot and put(k, obj) records the instance under the id taken from the parcel. In write, put(obj) must return the id that gets written, exactly as addWritten did. I also rely on getKey returning -1 for an unseen object, because the j != -1 check stays. The cycle check must keep its meaning: isReserved(k) has to be true only while an instance is registered but not yet finished. Otherwise shared references would throw, or real loops would slip through. The parcel byte layout does not change, including the -1 flag before the nullable entity id.

This cannot be done one file at a time. DrugDurationUnit$$Parcelable.read and write, Achievement, Category, ChatAccessToken and every other class in the package that accepts the map need their signatures moved to IdentityCollection together, or the nested calls will not compile. I also need to confirm that the Parceler artifact is on the classpath. Anything else that still references ParcelReferenceMap probably needs a look too, and the old type can likely be deleted afterwards.

Tests should round-trip each bean through a real Parcel and compare fields, including a null entity id and a non-null one. One test should write a structure where the same instance appears twice and assert that after reading both positions are the same object. Another should feed a parcel whose nested id points back at an instance still being built and expect ParserException. Finally, the bytes written for a representative object should come out the same before and after the switch.